The static counter in GameScreen2 is named `globalTime`, and its incrementer is `addGlobal`. In fact it holds the score earned in the current level. It is reset when a level starts and fed by combos, streaks and pickups. The misleading name makes scoring code hard to follow, so both should be renamed to reflect that it is a per-level score.

In GameScreen2, `globalTime` is zeroed in phase case 2 alongside `smoothedValue`. `smoothedValue` then eases toward it through `Interpolator.smoothApproach` on each update. Apart from that reset, the only writer is `addGlobal`, which callers use with combo counts, streak lengths, single hits and item ids. Each screen's `getTitle` shows the counter and raises the stored best with `setValue` when the counter exceeds it. That makes it a per-level score, not time and not global, and the old name even shows up in comments. One of those comments, in GameScreen, says "largest time seen", which probably needs a look too.

The fix is a pure rename to `levelScore` and `addScore`, with no change in behaviour. I am not adding a wrapper or a deprecated alias. Every reference has to move at the same time: Walker, Level, Battle, GardenScreen, GameScreen, GameScreen3, StageScreen and their comments, plus GameModesTest. The test already checks that the stored stars equal the counter, or the max of the best and the counter. Keeping those assertions under the new name shows that behaviour is unchanged.